The consultation details screen still calls the old `AgeUtils.getAgeFromBirthday` and `StatusBarUtils.getStatusBarHeight` helpers. The rest of the app is moving to the consolidated utility classes, and this screen has to follow so it keeps building and behaves the same as the order, prescription and consilia detail screens. The patient's age text and the image viewer's status-bar offset should stay exactly as they are.

The activity now does two things with helpers. It fills `ageText` from `AgeUtils.getAgeFromBirthday` whenever the birthday is not the empty string, and it shows "暂无" otherwise. It also passes `StatusBarUtils.getStatusBarHeight(context)` to `imageWatcher.setTranslucentStatus`. The other detail activities are being switched to `ScreenUtils.getInstance(...).getStatusBarHeight()`, and age and number formatting are being gathered into `AppUtils2`. This screen should use the same calls, so I will drop the `utils.AgeUtils` import and call `AppUtils2.getAgeFromBirthday`. I could leave the old helpers in place and point them at the new code, but the sibling screens call the new API directly, and matching them is simpler.

The empty-string guard stays as it is, which means a null birthday still reaches the age method. I need to check that `AppUtils2.getAgeFromBirthday` handles null the same way the old helper did, or at least no worse. I also need to confirm that the `ScreenUtils` singleton returns the same height in pixels. The `StatusBarUtils` import is left alone for now, though probably nothing in this file uses it anymore, and that is worth checking. A test should confirm that both helpers return the same ages for the same birthday inputs and that the viewer's top offset does not change.